ShareAction, the hybrid web action that handles share requests, no longer builds against the reworked support code. It still depends on a hand-rolled coroutine launcher with positional flag arguments, on a share-dialog continuation class, on a no-op lambda constant that no longer exists under that name, and on opaque state accessors. Bring it in line with the sibling hybrid actions so it compiles and reads plainly. Every share type must behave exactly as it does today.

Right now ShareAction picks a branch by `type`. For 0, 1 and 3 it opens `ShareBottomSheetDialog` with `UnitLambda.NOOP` as the callback. For 2 it reads `SharedState.message.d()` and `SharedState.loading.d()` and then finds the task-10002 score config. For a book URL it calls `CoroutineLauncher.launch(BaseBusinessAction.scope, null, 0, ShareDialogCoroutine(activity, bookUrl, null), 3)`. That call builds a continuation object by hand and passes magic numbers that mean nothing to anyone reading it. The other actions, such as RefreshUserInfoAction, are moving to plain `scope.launch { ... }` calls into suspend functions, and ShareAction should do the same.

I'll import `kotlinx.coroutines.launch` and call `BaseBusinessAction.scope.launch { shareDialogCoroutine(activity, bookUrl) }`. This depends on the lowercase suspend function being present in `app.callbacks`, like `fetchUserInfoCoroutine`, and I'll check that its signature takes just the activity and the URL. I'm keeping the launch on `BaseBusinessAction.scope` rather than the app scope, because the share dialog is tied to the page, unlike the user-info refresh. The no-op lambda becomes `UnitLambda.EMPTY`, and the state reads become `.value` with the same casts to `String?` and `GetActivityConfigResponse?`.

Behavior has to stay the same. The `activity != null` guards and the `bookUrl.isNotBlank()` check remain. The type-2 branch still computes the score and throws it away, and I'm not changing that here. A test should confirm that a non-blank bookUrl with an activity launches the share dialog exactly once, and that a blank URL or a null activity launches nothing.